When recording stops, the H.264 recorder can hand back a broken video file. If the muxer fails to stop, the output file path is still reported as a finished recording, and the muxer is never released. A frame still being encoded can also race with the codec being torn down. Stopping should free the muxer in every case, and only a cleanly finalized file should be reported as the result.

Right now `stopReleaseMediaRecorder` sets `stopped`, tears down the codec, and then calls `muxer.stop()`, `muxer.release()` and nulls `muxer`, all inside one try. If `stop()` throws a RuntimeException, for example when it comes right after `start()`, the release is skipped and the muxer leaks. After that, `finishWithResult` is still called whenever `outputFile.exists()`, so the view gets a file the muxer never finalized, which is probably unplayable. The `stopped` flag alone also leaves a gap: `encoderH264` can pass its check and still be feeding the codec when stop releases it.

I'll make both `encoderH264` and `stopReleaseMediaRecorder` synchronized. A frame already in progress then finishes before teardown, and any later frame sees `stopped` and returns. I'll track whether `muxer.stop()` succeeded in a boolean. `release()` goes in its own try, and `muxer` is nulled no matter what. The result is reported only when the stop succeeded and the file exists. I'd rather drop a failed recording than report a corrupt one.

Tests should cover three cases. A muxer whose stop throws should still be released and produce no result callback. A clean stop should report the path. A frame submitted during stop must not reach the released codec.